The sent-detail screen, which lists the phone numbers a coupon was sent to, does not build. It calls the pull-to-refresh list and implements its listener through short, unclear names such as `a`, `b`, `d` and `a_2`, which are probably not the library's public API. Its search-text and item-click handlers also appear not to match the interfaces they claim to override. The screen should compile again and behave as intended: pull to refresh reloads from page 1, scrolling to the end loads the next page, the spinner stops when a load ends, and tapping a row offers to resend the code.

`SentDetailActivity` sets up a `PullLoadMoreRecyclerView` with calls like `rv.a(...)` for the spacing decoration, a bare `rv.a()` that seems meant to apply a linear layout, and `rv.d()` in both `stopLoading` and the end of the list update. Its listener is an anonymous `PullLoadMoreRecyclerView.a_2` with methods `a()` and `b()`. The first resets `pageNo` to 1 and calls `loadSendList`; the second calls `loadNextPage`. The class also overrides `onKeywordChanged` on the search listener and `showResendDialog` from `OnItemClickListener`. The `@Override` annotations would fail unless those interfaces really declare those names, and most likely they do not. That would explain why the file does not compile.

I will move every call onto the widget's named methods: `addItemDecoration`, `setLinearLayout`, `setOnPullLoadMoreListener` with a `PullLoadMoreListener` whose methods are `onRefresh` and `onLoadMore`, and `setPullLoadMoreCompleted` to stop the spinner. The handlers become `onSearchTextChanged` and `onItemClick`. I am keeping the method bodies exactly as they are rather than restructuring anything. The page reset on refresh, the initial `View.GONE` on the list, and the resend dialog all behave correctly once they are wired to the right names.

`ScannedDetailActivity` gets the same widget renames and `ActivityDetailActivity` gets the same `onItemClick` rename, so the three screens stay consistent. I still need to check any other caller of `OnItemClickListener`, because the adapter that invokes it must call `onItemClick`. I also need to confirm that `SearchLayout`'s listener really declares `onSearchTextChanged`.

A test should check three things. A refresh sets `pageNo` back to 1 and replaces the list. A load-more appends the next page. `setPullLoadMoreCompleted` runs after both a success and a failure, so the spinner never stays on screen.